The WBS export has three problems. First, in the CSV export a semicolon in a work package's name or in one of its free-text fields (description, preconditions, assumptions, results) splits the row into extra columns, so every later column shifts. Text with a semicolon or a double quote should stay in one field. Second, when the export aborts partway through, the half-written file is left open. Third, the RTF list returns a download URL even when the printer failed to write the file. Errors should be reported and no URL given. The CR and report prints need the same fixes.

Today the CSV method in WbsDruck opens a PrintWriter and prints each attribute followed by a bare ';'. BEZEICHNUNG is printed raw. The four long text fields go through removeCR, which probably just takes care of line breaks. Nothing handles the separator itself, so "Analyse; Entwurf" in BESCHREIBUNG becomes two cells and the rest of the row is misaligned. The RTF method calls m_printer.printToFile and ignores what it returns, then always builds the DateiDownload URL from DRUCKDIR. If the template is missing, the user gets a link to a file that does not exist.

For the CSV problem I will add a small csvText helper. It returns the text unchanged unless it contains ';' or '"'. In that case it wraps the text in double quotes and doubles any inner quotes, which is the usual CSV convention. I considered quoting every field unconditionally. That would change every exported cell and break existing consumers and test expectations such as ";Aufgabe 1;". Quoting only when needed keeps ordinary rows byte-for-byte the same. I apply the helper to BEZEICHNUNG and to the four removeCR fields, since those are the free-text columns. Phase numbers, dates and formatted amounts can't contain a semicolon. For BEZEICHNUNG I use String.valueOf, so a missing value still prints "null" as before instead of throwing inside the helper. The removeCR fields keep their current behaviour: a null there still aborts the export, as the existing comment says.

That abort path is the second issue. The PrintWriter is declared inside the try, so when removeCR or formatZahl throws, the catch cannot reach it and the file stays open. I will declare target as null before the try, assign it inside, and close it in the catch when it is not null. I extend the loop comment to say so. I'm not switching to try-with-resources, to stay close to the current style and keep the change contained. The normal path probably already closes the writer at the end of the loop, but I will check that before relying on it. Otherwise a finally block would be the better place.

For the RTF list I keep the Transportobjekt that printToFile returns. If it has errors, I copy them into retTo with addErrorMessages and return early, before PROJEKTURL is read, so no URL attribute is set. That matches the rule "a file that was not written gets no URL".

The same pattern applies elsewhere. CRDruck gets the same csvText helper for its text columns, plus the nullable writer. Its getCRStatus call also moves into the try, so a failure there becomes an error message. BerichtsDruck gets the same printToFile check. Keeping the helper private in each class duplicates four lines, which is acceptable until there is a shared print utility.

The test should pin two behaviours. First, set a WBS entry's BESCHREIBUNG to "Analyse; Entwurf", save it, export, and assert the row contains ";Aufgabe 1;\"Analyse; Entwurf\";" while the row count stays at 3. Second, point VORLAGENDIR at a missing directory, call wbsRTFAufbereitung, and assert that it has errors and no URL attribute. Restore VORLAGENDIR in a finally block so other tests are not affected. The CR test gets the matching semicolon check.